The checked-change listener that enables or disables the tag editor and the save-preset button is hard to read. Its boolean parameter is named `z`, and it copies the activity into a redundant local variable. The listener should read clearly while the enable/disable behaviour stays exactly the same.

Right now `onCheckedChanged` in `RetainPresetCheckedListener` takes a boolean called `z`. It assigns `this.activity` to an `AppCompatActivity` local, `compatActivity`, and through that local it enables or disables `R.id.layoutTagEditor` and `R.id.buttonSavePreset`. The local adds nothing, because `this.activity` is already a field. The only reason for the `AppCompatActivity` import is that local's type. I'll rename the parameter to `isChecked` and call `findViewById` on `this.activity` directly. Then the import can go. I still need to check that `activity` is declared as a type that has `findViewById`, but the code already depends on that when it assigns the field to the local.

The behaviour doesn't change. The same two views get the same enabled state in the same order. This fits with the tidy-up in `SourceCoverSaveCallback`, where `str` becomes `path` and an unused local goes away. A test only needs to confirm that toggling the check still flips both views' enabled state.